Debug logging in the survey flow and the surrounding screens is inconsistent. SurveyViewModel logs through a `Logger` class imported from `logging.log`. Other classes call an oddly named `f.a.a_2.a(...)` helper. Neither is a standard, configurable logging setup. We want all of these debug messages to go through Timber, the app's one logging library, so output is uniform and easy to control from a single place.

Today SurveyViewModel logs in four places: the 4xx error message, each submitted answer in `submitAnswer`, the "previous from" line in `goBack`, and the "Saving:" line in `saveState`. All four go through `Logger.log`, imported from `logging.log.Logger`. Where that class comes from is unclear, and it does not match how the rest of the app should log. The sibling submit listeners, `SwipeRefreshWebViewClient`, and `SurveyActivity` call `f.a.a_2.a(...)`, which is just as opaque. Once the Application class plants a `Timber.DebugTree` in `onCreate`, Timber becomes the natural single entry point.

In this file the work is a direct swap: import `timber.log.Timber` and replace each `Logger.log(x)` with `Timber.d(x)`. The message strings stay exactly the same, and so does the control flow around them, including the `IllegalStateException` in `submitAnswer` and the state transitions in `goBack`.

I choose `Timber.d` because these are all debug traces. The 4xx message already goes on to `ExitState` for the user, so debug level is enough there too. `Timber.d` also takes format arguments, which the WebView client uses. The other classes get the same swap and the same import.

A test only needs to confirm the view-model's behaviour is unchanged. A Timber tree planted in tests could also assert that `submitAnswer` logs the answer text.